The comment thread on a post's detail page needs fuller coverage and has to behave the way a reader expects. Under a comment, only the first reply should show. Each tap on 展开N条回复 should bring in the next page of six replies, with no reply ever listed twice. A user mentioned in a comment should appear as @ followed by his current nickname, even if he renamed himself after the comment was written. A reply to a reply should be listed under its comment, starting with "回复 <that reply's author>:". Today's check only looks at a short thread opened directly, so it cannot catch mistakes in any of this.

The current test publishes a comment with three replies and opens the detail activity directly with open(). It waits for "展开2条回复", checks that "适合聚会" is not yet there, and taps the label's parent. It then checks that "适合聚会" appears and that nothing starting with "展开" is left. With only two hidden replies, everything fits in one page. The test never shows whether later taps fetch the next page, whether a page gets appended twice, how a mention renders, or where a reply to a reply ends up.

So I want seven replies: the one shown plus six hidden. If a tap brings a page of six, the first tap should leave "展开1条回复" and the second should leave no label. After both taps I count every reply text in the window tree and expect exactly one of each, which catches a page that is appended twice or fetched again. Because a tap can race with the reload, the expand helper records the label before tapping. It then waits until the label has either gone, which it reports as "", or changed text. Waiting only for some label to exist would return the stale one at once.

For the mention, the comment is written the way the comment box sends it: "[at@<id>]" in the content and the id in at. The at list is then cleared, so the replies carry no mention. A second account, 13900000328, is the one mentioned. I make that account the logged-in user and rename it to 拼桌小林 through UserService.updateUserInfo, after the comment exists. The comment text should then read "这款好玩吗 @拼桌小林", not the markup and not the old name. The notices test elsewhere gets the same kind of mention, and its expected text ends in "@用户<id>". So the app code that turns the markup into a name probably changes too, and that code still needs a look.

I also want to reach the post the way a person does. I sign in as the reader through boardGames, tap 发现 in the magic_indicator bar, and tap the post's row in the feed. The next activity is the detail. GraphicsMode NATIVE lets screenshots be taken and makes getGlobalVisibleRect meaningful. Since the comment list may push the label below the window's edge, I drag the DynamicsDetailCommentAdapter's RecyclerView up by 300 at a time, up to ten times, until the view is inside the window. Only then do I tap. The label lookups require isShown and trim the text, so views that are detached or hidden do not count.

For the reply to a reply, I tap the item_replay_tv that reads "规则简单", type "我也觉得" into edit_content, and tap tv_published. The comment then has eight replies, so the label should read "展开7条回复". Expanding should go to "展开2条回复" and then to "". The new item should read "回复 " plus the post author's nickname, then ": 我也觉得", because that author published every reply. The adapter's handling of a sent reply, and its page size, probably change alongside this and need checking.

What the test pins down: the label counts at each step, each reply listed once, the renamed mention, and the prefix and placement of the reply to a reply. It also takes screenshots of the first reply, of the fully expanded thread, and of the reply to a reply.